Watchlists can only be read and have their order rewritten. There is no way to add a new list, remove one, or rename it or change one of its text settings. The screen also can't follow changes as they happen. Users should be able to manage several watchlists: create, rename, duplicate and delete them, with undo for deletes. Whatever shows the lists should update on its own after each write, so the data layer for the watchlists table needs to support all of this.

Right now the class is internal and holds a scope typed as CoroutineScopeAlias, an unclear name. Every operation goes through scope.perform. It can load all rows, load one via LongKeyBlock, and update an item through ItemWriteBlock with kind 1. syncItems renumbers positions 0, 1, 2 in load order and writes only the mismatched items. mergeIds reconciles local order with remote ids. Nothing inserts, deletes, observes or changes a single column.

A new repository will drive watchlist creation, duplication, renaming and deletion, so this class needs to be a public DAO built on the RoomDatabase. I'm renaming it WatchlistDao and updating the companion signatures to match. For observation I'll use createFlow over the "watchlists" table with LoadAllBlock, so Room re-emits whenever a write touches that table. The rows come back ordered by position, then id.

Insert reuses ItemWriteBlock with kind 0 and returns the new row id as Long, which duplication needs in order to copy items under the new list. Delete goes through WatchlistStatement by id. For renames I'd rather not call update, because that writes the whole row and would need a read first. Instead setValue updates one text column, chosen by kind in WatchlistSettingUpdate, and rename uses kind 0.

Deleting leaves a gap in positions, so the repository calls syncItems afterwards inside the same transaction. It also refuses to delete the last list. The repository calls loadAt with an id, so I still need to confirm whether LongKeyBlock(2, …) looks rows up by id or by position.

Tests should cover these points:
- observeAll emits again after insert, delete and setValue.
- insert returns the stored id.
- After delete plus syncItems, positions run from 0 with no gaps.
- setValue with kind 0 changes only the name.